Going "back to home, reload user and courses, close everything else" only closes screens stacked above an existing home screen. When home isn't already under the current screen, the older screens, such as sign-in pages, stay in the task, and Back can return to them. Every earlier screen in the task should go.

Today `toHomeWithFinishAll` starts `UniHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and `RELOAD_FLAG`, then finishes the calling activity. CLEAR_TOP only clears activities above an existing home instance in the task. If there is no home instance, as probably happens after a sign-in or registration flow, the new home lands on top and the earlier screens survive below it. Only the caller is finished. That doesn't match the method's promise to close everything, and a reload of user and courses shouldn't leave stale screens reachable with Back.

Adding `FLAG_ACTIVITY_CLEAR_TASK` alongside `FLAG_ACTIVITY_NEW_TASK` makes the system wipe the whole task before home starts. This covers both cases without tracking which screens exist. I'm keeping CLEAR_TOP and the explicit `activity.finish()`. They're now largely redundant but harmless. I'll also update the doc comment, which currently says only the screens above home are closed. A test should check that, after the call from a stack with no home underneath, home is the only activity left and it received the reload extra.